The React Native settings page offers a debug server address and a project name, but no test checks that what a developer types there is kept and shown back in those settings cells. I want a check that a host entered without a port is completed with the packager's default port. I also want a check that the project name entered appears in its cell, so regressions in the RN debug setup are caught.

The existing test class for RnSettingsListActivity opens the page through SettingActivity with openFromSettings and checks which model gets passed when a page is started. Nothing yet covers the two edit cells, id_ip_address_cell and id_rn_project_name_cell. Each cell opens a ClearableEditDialog, and its left label is expected to reflect the confirmed value. The page probably appends the packager's default port when the typed host has none. That behaviour is easy to break silently, so it is worth pinning down.

I'll add one test that reuses openFromSettings, clicks each cell and gets the dialog from ShadowDialog.getLatestDialog(). It sets the dialog's editText and confirms through rightButton, the same two fields the other dialog test uses on ClearableEditDialog, though that test only checks whether rightButton is clickable. It then reads the cell's getTvCellLeft() text. The expected strings use the full-width colon the page seems to use, "ip：localhost:8081" and "rnProjectName：DemoProject". That way the test pins down both the exact label format and the added ":8081". No production change should be needed. If the format differs, the label code needs a look.